On the more-images screen, if any one of the four image-list requests fails, none of the four tabs ever gets filled. One failed request should only leave its own tab empty, and the other tabs should still show their images together.

Each of the four requests stores its result in advertisings[index] and bumps finish in onResponse. Only when finish reaches 4 does the code call setData and notifyDataSetChanged on the adapters, so the pages update together. onError has an empty body, so a failed request never counts. The counter then stops below 4, and even the three successful results, though stored in advertisings, are never shown. That is the bug.

The simplest fix is to have onError call onResponse(null). Then the one existing path does the counting and the batch update, and I keep a single place that increments finish. onResponse must then accept a null response, storing null for that index rather than calling getObj() on it. Whether setData handles null still needs a look. The comment about onError should be updated to match. A test should fail one request and check that the other three tabs still get data and the failed tab is empty.